The CAOHUA channel has no support in CommonSdkManger today. Choosing it gives the game an init failure because there is no adapter for that platform id. The game needs to run on this channel like the other "Channels 2" channels. Login, charging, role data and the exit dialog should all work through the common SDK. The server should see these calls tagged with the channel "ch".

Right now CommonSdkManger's switch over platform ids has no case for CommonSdkChanleId.CAOHUA, so it falls into the default branch. That leaves channelSdk null and calls initOnFinish with -1 and "no channel adapter for platform id". I need a channel adapter, ChSdk, and a case that creates it. This SDK reports neither init nor an unpaid charge, so the adapter probably has to report init success itself and only report a charge once payment is done. Level-ups also seem to go through a dedicated SDK call, like LBSdkAdapter does, so sendExtendDataRoleLevelUp gets a ChSdk branch calling ChSdk.upLevel. Any other calls that dispatch on the channel type still need a look.

The test in Channels2Test should pin down what the game hears. Launching CAOHUA and logging in as "player1" should give code 0, and the server's login record should carry channel "ch". With StandIn.paid set, chargeOnFinish should give code 0 and the order record should carry "ch". After initSDKExtendData, a role call should reach the server within 10000 ms. Last, the channel should show its own exit dialog, checked through Channels1Test.ownExitDialog.